The challenges onboarding flow needs two new screens: a privacy policy screen and a profile privacy screen. Their data-binding layouts are not yet resolved by the app-wide binder mapper, so inflating them fails with "No binding for layout". Both screens should inflate and bind like the existing membership screens.

DataBinderMapperImpl switches on the layout id and builds the matching BindingImpl. Right now it knows only fragment_membership_inactive and fragment_membership_insufficient. Any other id falls to the default branch, which throws IllegalArgumentException. The new PrivacyPolicyView and ProfilePrivacyView are DataBindingView subclasses built on R.layout.fragment_privacy_policy and R.layout.fragment_profile_privacy. They would hit that exception as soon as they inflate. So each layout needs its own case returning FragmentPrivacyPolicyBindingImpl or FragmentProfilePrivacyBindingImpl, plus the two imports. Both impls take (component, view), the same as the existing ones. I'm keeping the explicit switch and not adding any lookup scheme, so the file stays consistent.

Other pieces also have to exist: the two layout XML files, the binding classes, the ProfilePrivacyViewModel, and the listener interfaces. Without them these references won't compile. A test should inflate each layout through the mapper and confirm it gets the right binding type. It should also confirm that an unknown layout still throws.